When a user's saved favourites are synced after login, only the first 50 property codes sent in one lookup come back. Every code past that falls through to a fallback save and loses its real details. Syncing should return and save every saved property, however many there are.

Right now fetchPropertyList builds a PropertyListRequestDto with count fixed at "50" and page at "1". The FIXME comments already admit that paging drops properties. Any code that doesn't come back reaches saveBookmarks unmatched and gets saved through its fallback branch. So a user with more than fifty bookmarks of one kind silently loses the real data for the rest. Looping over pages would also work, but it needs extra round trips and merging logic. Since the caller already knows exactly which codes it wants, I'll size the request to the list by setting count from fetchPropertyCds.size() and keeping page 1. The Kotlin MylistSyncService has the same hard-coded 50 and needs the same change. Whether the API accepts an arbitrary count still needs checking.

A test should register sixty buy properties, which is more than one page of fifty, across several serviceShuCd values. After login sync, each one should be stored by BaibaiBookmarkDao with contractFlg "0" from the lookup, not from the fallback.